Several test classes read rows from the cargo list screen, and each one repeats the steps by hand: look up the cargo list view, make the shadow populate its items, then take the child at a given row. We want one shared way to do this, so the tests read the same and stay consistent.

EncounterJobsTest has a private cargoRow(Activity, int) helper. It finds the CargoListView, calls shadowOf(list).populateItems(), and returns list.getChildAt(row). MapJobsTest and PortJobsTest do the same steps inline. PortJobsTest does them twice in one test, because after it moves between screens it has to look the list up again. The shared Screen test class already holds static helpers like background, text, helpUrl and enabled, so that is where this belongs. I'll move cargoRow into Screen as a public static method and import it statically in EncounterJobsTest. That keeps its call sites unchanged and drops the private copy.

Because the helper looks up the list and populates it on every call, a caller always gets a row bound against whatever content is showing now. That covers the PortJobsTest case where the cargo screen is reopened after buying food. Screen needs the ListView import. In the other two tests I'll replace the inline lookups with Screen.cargoRow. After that, their ListView and shadowOf imports may be unused and need a check. The existing assertions on CargoNumber and CargoDesc should still pass unchanged.